In PatternDetector's row-scanning loop, the variable holding the current row index is called `L1`. The name says nothing about what it holds, so the loop is hard to follow and easy to misread when someone maintains it. Please give it a clear, descriptive name. The detector's behaviour must stay exactly the same: same rows scanned, same jumps, same results.

The loop walks down the matrix while the index is below `matrix.getHeight()` and calls `findRowPatterns(matrix, L1, startPos[0])` for each row. When a pattern is found and `tryharder` is set, it jumps the index to the y of `rowVertices[2]`, or of `rowVertices[4]` if that is null. In the other branch it resets `startPos[0]` to 0, raises the index to the largest y among the collected vertices' `point[1]` and `point[3]`, and adds `SCAN_STEP`. In every one of these places the variable is simply the current row. The name `L1` hides that and is easy to confuse with a literal or a loop label. I am renaming it to `row`.

This is a local variable, so the rename touches only the declaration, the loop condition, the call to `findRowPatterns`, the `tryharder` jump, the two `Math.max` updates and the `SCAN_STEP` increment. I will keep the existing casts exactly as they are: `(int) Math.max(...)` on one line and `Math.max(row, (int) ...)` on the other. Those two forms give the same result here, since truncating after the max equals taking the max after truncating, so keeping both only keeps the rename minimal. No other files should need edits. Current detector tests should pass unchanged; a dedicated test adds nothing, since there is no behavioural change to pin down.